The sound manager leaks media players. Removing a sound from the cache, by file name or by resource id, drops the player from the table without closing it. Shutdown likewise leaves string-keyed players and any playing sound open. Uncached players are only deallocated when they stop, so they are never closed. In the other direction, stopping the active sound closes it even when it is a cached player that should be reusable. A stale event from one player can also clear another player's active status. Players should be closed exactly when they are no longer reusable, so the device keeps working properly.

Right now, playerUpdate clears active on any STOPPED, END_OF_MEDIA or ERROR event, whichever player sent it. It closes the player only on ERROR and otherwise deallocates it. Both free(String) and free(int) simply remove the entry from players. free() sets active to null, calls free(int) for Integer keys, skips String keys, and then discards the table. stop() calls stop, deallocate and close on active, whether or not that player is cached. So cached players are destroyed when the stop path runs, and uncached or evicted players are never closed at all.

The common fix is one question: is this player still in the cache? I'll add a small isCached helper that checks players.contains(p). Hashtable.contains looks at values, which is what I want here. It guards against a null table because free() sets the table to null. In playerUpdate, a player is closed on ERROR or when it isn't cached, and only deallocated otherwise. stop() will close active only when it isn't cached. For eviction, a release helper takes the return value of players.remove and closes it, ignoring exceptions. If that player is active, it clears active first so a later stop() doesn't touch a closed player. I could close inside free(int) and free(String) directly, but sharing the helper keeps the null check and the active check in one place.

Clearing active only when active == player stops a late STOPPED event from an old player wiping out the newly started one, which would otherwise break vibrate(int) gating and the stop-before-play logic. free() should call stop() instead of just nulling active, so a playing sound is really halted. The String branch in free() closes through players.get(obj) while it is still enumerating keys. Only Integer keys are removed during that loop, through free(int), and that already happens today. Calling stop() before the loop matters: it runs while the table is still intact, so a cached active player is deallocated rather than closed, and then release closes it.

Tests should cover these cases. Freeing a cached sound closes its player. An uncached player is closed after END_OF_MEDIA. A cached player is only deallocated after END_OF_MEDIA and can play again. A STOPPED event from a non-active player leaves active alone. free() closes string-keyed players and leaves active null. Close is idempotent on most implementations, but a test should still check that a double close, from release and then a later event, doesn't throw.